The comments in ColorPuzzleAdListener describe behaviour with opaque single-letter method names such as a() and b(). A reader cannot match those names to the code beside them. The comments should name the real callbacks and calls, so the ad-chaining flow is readable without guesswork.

In this listener the class Javadoc says an error chains to the AppLovin interstitial and that "a()" chains to requestArrowPay. The comment in onAdLoaded says "b()" runs only when "a()" on the held interstitial returns true. The code right below that comment calls interstitial.isLoaded() and then interstitial.show(). So in that comment, "a()" means isLoaded and "b()" means show. In the Javadoc, "a()" names a different thing: the closing callback that leads to requestArrowPay. The same letter standing for two things is the real confusion here.

I'm rewriting only the comments, using isLoaded() and show() and describing the closing path in words. Behaviour doesn't change, so no test is needed beyond the file still compiling. Sibling listeners have the same kind of stale wording, such as "a(int)" or "binding view A", which I'm replacing with a described failed load or topAdContainer. Other listeners probably need the same sweep.